The toolbar quit test in ToolbarMenuViewTest is flaky. Right after quitting, it asserts that the search history is empty, but the clearing can still be running in the background when the check happens. The test should wait for the history to become empty instead of checking once immediately.

Right now the quit test enters "weather", taps btn_quit through Ui.menu, and asserts activity.isFinishing(). It then immediately compares Ui.searchHistory() with Collections.emptyList(). My understanding is that quitting releases the worker thread, and that thread still carries out the history clearing. Meanwhile a new worker answers the searchHistory query. So the query can run before the clearing finishes, and the equality check fails at random.

Changing the quit path to clear synchronously would touch production behaviour just to suit a test. I'd rather make the test tolerate the asynchrony. AppLauncher.waitUntil with a condition that Ui.searchHistory() is empty already fits this. It probably polls until the condition holds or times out, which I still need to confirm. The isFinishing check stays as it is. With the direct comparison gone, the Collections import is unused and comes out. The test should still pin down that the history eventually ends up empty after quitting.